The record classes use generic field names such as position, status, favorite, desc, dateStart and sortOrder, and each screen stores unrelated data in them: a recipe's preparation time goes in favorite, a category's article count goes in position. This makes the code hard to read and easy to misuse. Each field should be renamed to say what it actually holds.

In the update screen, the JSON from the server gives each category a "num" (how many articles) and a "last" (the newest article id). These are stored in ListItemRecord.position and ListItemRecord.status. The filter that keeps a category when position is above zero or the id is 0 is really a check on the article count, but the name hides that. The same holds for the later cursor loop, where the category "parent" column goes into SettingRecord.status. The generic names probably come from a shared record type that was reused for different data, so a reader cannot tell from a field name what it holds.

I am renaming the fields and not adding comments, because the compiler then catches every site that uses them. ListItemRecord gets count and lastId. SettingRecord gets parent along with recipeCount, icon and hasChildren. The recipe record gets favorite, categoryId, persons, preparationTime, cookingTime, image, body and ingredients. Every reader has to move at the same time, including UpdateItemClickListener, which builds its "id:last" request, and the home, search, article-list and article screens. Behaviour must not change. A test should check that the request string, the count filter and the favorite and removed button states come out the same as before.